The WeChat pay screen is heavier than it needs to be. It keeps the WeChat API object as a field and overrides the new-intent callback only to pass a redelivered intent back to WeChat, and its class comment spells out the flow at length. I want this screen trimmed to what the payment flow actually uses, with the same behaviour. It asks the server for pay parameters, hands WeChat the request, shows the result in a dialog and closes once that dialog is confirmed.

Today onCreate creates the IWXAPI, stores it in the api field and returns early if handleIntent accepts the launch intent. Otherwise it goes on to fetch the pay parameters and send a PayReq. The only other use of the field is onNewIntent, which calls setIntent and hands the new intent to handleIntent. I plan to drop that override, the field and the Intent import, and make api a final local in onCreate. It has to be final because the server callback that builds and sends the PayReq probably uses it from an anonymous class. The class comment shrinks to one sentence.

The edge case is a WeChat reply that arrives while this screen is still on top. If its launch mode lets the existing instance be reused, the reply would come through onNewIntent and now be lost. I still need to check the manifest entry before removing it. The tests should pin down that a PayResp given to onResp shows "支付成功" and that confirming the dialog finishes the screen. The recharge test already builds the pay screen from an intent that carries the recharge bundle.